POP3 accounts (and other accounts without push) never pick up new mail on their own: the scheduled poll fires at the user's chosen check frequency, for example every 30 minutes, but then skips the sync. New mail should arrive at that interval when the account's auto sync is on.

In AccountSyncJob, the sync runs if the job's priority is at least Task.TaskPriority.UI. For anything below that, it runs only when getAccount().supportsPushSync() is true and PlatformServices reports background sync allowed for the account. A scheduled poll runs below UI priority, so for a POP3 account, which probably never supports push, the poll skips the sync and still returns true. The interval setting therefore does nothing. Polling exists for accounts without push, so testing push capability is the wrong question. The condition should ask whether the user has mail auto sync on, via isEmailAutoSync(). The background-sync check and the UI-priority override stay as they are. I still need to check that isEmailAutoSync() defaults sensibly for existing push accounts, so their background syncs don't stop.

I'll rewrite the comment to describe the new condition. The test should set up a POP account with a 30-minute check frequency and deliver a message. The message must not show 25 minutes in, and must show once the poll has run, within about 35 minutes given the five-minute scheduling granularity.